The password-step action and its sibling composable callbacks store their navigation argument and cast their composer argument to two types whose names are unclear: setNewPassword and zzamizza. What these objects are is hard to follow, and the code does not line up with the Compose and Navigation APIs it really uses. These classes should use the real NavHostController and Composer types, so the code is readable and correctly typed.

PasswordStepAction keeps a setNewPassword in its err field and takes one through its constructor. In invoke it casts the first argument to zzamizza and passes that, with the stored fields and a remapped changed bitmask, to AuthScreens2.setPassword. The stored object is handed on as the navigation argument, and the cast value fills the composer slot. So these types are most likely androidx.navigation.NavHostController and androidx.compose.runtime.Composer under other names. I will change the field and the constructor parameter to NavHostController, cast to Composer, and add both imports. The bit remapping and the return of agX.INSTANCE stay exactly as they are.

Changing only this file would not compile. AuthScreens2.setPassword's signature probably has to accept NavHostController and Composer too. Every class that builds or forwards this object needs the same change: PasswordRetryAction, ProcessUidTracker, PasswordStringAction, PasswordSubmitAction4, FlaggedActionDelegate, PasswordResetResultHandler, BitmaskedIndexedDispatchAction and FlagUpdateAction2. So does whatever calls their constructors. PasswordStringAction's doc comment still says setNewPassword and needs a look.

This is meant as a pure type change, so a test should check that setPassword still gets the same arguments and the same remapped flags. It should also check that the invoke path does not throw a ClassCastException when it gets a real Composer.